The repository layer no longer compiles against the current domain model. The shared `Problem` error type now names its HTTP status field `status`. Reise-Ziel mapping is now an extension on the DTO, and several domain constructors use renamed parameters. The reiseziel backend data source and its neighbours need to build again. The error reporting and DTO-to-domain mapping they produce must stay the same.

`ReiseZielDataSourceBackend` maps a successful response body by calling a free function, `toReiseZiel(dto)`, on each element. It throws `GeCoIllegalStateException` when the body is null. On failure it builds a `GeCoException` whose `ErrorInfo` wraps a `Problem` constructed with `httpStatus = response.code()`. That happens in four places: two use the response message as the title, and two use "Error" as the title with the message as detail. The domain `Problem` now calls that parameter `status`. The mapping is now an extension on the DTO, as other mappers already use with `reiseziel.toReiseZiel()`. So these call sites no longer resolve.

I only rename the named argument and switch to `dto.toReiseZiel()`. I leave the titles, details and the null-body check as they are. I am not adding any wrapper or alias on `Problem`, because the domain type is the source of truth. The same rename applies in `OrteDataSourceBackend`. The partner-trip and vaccination mappers need their new parameter names such as `reiseZiel`, `reiseArten`, `typ` and `impfstatus`. Any remaining `httpStatus` usages across the module still need a look. A test should check that a failed response yields a `Problem` whose `status` equals the HTTP code, and that a list body maps element by element.